Several local variables in the article detail bean's conversion code have placeholder names like `temp` and `bean2`. They say nothing about what they hold: the car-detail links for the car card pager, the URL item, and a content block's image list. The same naming cleanup is happening across other presenters. The variables should get descriptive names so the logic reads clearly, with no change in behaviour.

The bean builds view objects from `link` and `content`. One loop collects `ContentBean`s whose `relationType` equals "car_detail" into a list called `temp`, and if that list is non-empty, it is wrapped in `EssayMotorCardPagerVO2.Impl`. The "8" url case builds a `UrlVoImpl` named `bean2`, sets its `link` and adds it to `data`. A later loop reads `it.imageInfo` into another `temp` and, if that list is non-null and non-empty, sets `img` from the first entry's `getImgUrl()`. I'll rename these to `carLinks`, `urlVo` and `images`. The two unrelated `temp` variables are the worst case, because the same name means different things in different methods.

This is purely a rename. Conditions, the non-empty checks and the objects built all stay the same. The image loop still indexes `it.imageInfo.get(0)` rather than the local. I'll leave that as is, since changing it is outside a rename, though it's harmless either way. Each new name must not shadow anything else in its scope. `carLinks` and `images` probably don't collide with existing fields, but that still needs a check. No new tests are needed. Existing conversion tests, if any, should pass unchanged, and compiling the project confirms nothing was missed.